The TocPanelTest class has no summary, so readers have to go through every test to learn what it covers. It needs a short class-level description of the reader side panel behaviour it exercises on sample book 2, so maintainers can see the scope at a glance.

TocPanelTest runs under ReaderTestRunner with LazyApplication set to ON. It uses shadows for dialogs, the media player and toasts, but carries no Javadoc explaining what it tests. Judging from the test bodies, it installs sample book 2, opens it through QPReaderActivity and drives the side panel. The outline button opens the contents, which has two levels, marks the current chapter and turns the page on a tap. The panel lists bookmarks and notes. The media index downloads an audio entry from the stub server, plays and pauses it, follows the shared player's broadcasts, deletes a download, reports a missing SD card and shows video in a full-screen dialog.

The fix is a class-level comment, not notes on each method, because the reader needs one overview. It should be a single paragraph of prose that names only what the tests actually check, so it must be checked against the test methods. No behaviour changes, so nothing else needs updating.